In the superuser app list, each app card's revoke button shows a generic filled delete icon, and its accessibility label comes from the superuser_toggle_revoke string. That does not match the superuser screen's own revoke icon. The button should use the screen's own icon, and screen readers should announce it as "Remove". Testers need that stable label to find and press the button.

Today superuserSquircleCard draws, per app, the icon, label, package name, a Switch for the grant state, and an IconButton that calls onRemove. Inside that button is Icons.Filled.Delete, with stringResource(R.string.superuser_toggle_revoke) as its content description. The screen already has its own composable for this revoke icon, reached as ComposableSingletons.lambdaP (a kind-16 lambda; the name is unclear but that is how the screen exposes it). I call that with currentComposer and 0 inside the IconButton rather than building a new Icon around the Delete vector. That keeps the look the same as the rest of the screen. I then drop the now-unused Delete import and change the doc comment from "remove" to "revoke" button. I add a short comment on which lambda the button uses, since the call itself does not explain it.

The content description now comes from lambdaP rather than from this file. The UI test has to change to match: it should find the node whose content description is "Remove" under the "Beta App" card and click it. It should then still wait for that app's policy row to go from the database and for the card to leave the list. I should also check that lambdaP really sets that description, or the test will not find the node.